The screens that handle server responses each compare the request action against a hand-typed endpoint path, such as "srvcreateform/QryCreateFormSearch" or "srvtrack/QryTrackFormSearch", joined to HTTP_ACTION. The same paths are retyped in many activities, fragments and views. If an endpoint is renamed, or one copy has a typo, that screen quietly stops recognising its reply and neither fills its list nor shows its failure toast. Each endpoint path should be defined once and shared by every screen that matches on it, so renames stay consistent and such mismatches cannot slip in.

In QueryActivity, onRequestSucceed and onRequestFailure decide what to do by building HTTP_ACTION plus a literal path and comparing it to requestAction with equalsIgnoreCase. Three paths appear here: the two create-form searches, QryCreateForm_ExamineSearch and QryCreateFormSearch, and the track search QryTrackFormSearch. On failure, the same three are checked together so that pagenum is decremented when it is above zero, and that branch must keep covering exactly these three. Other screens do the same with their own literals: Tab3Fragment, Tab03View, HistoryActivity, HistoryDetailActivity, TrackMainActivity, Tab4Fragment and Tab02View.

The problem is duplication. The code that sends each request probably builds the same path elsewhere, and nothing ties the two strings together. I want one named constant per endpoint on HttpRequest. The handlers then refer to that name and cannot drift from the sender. I'm naming the constants after the path in upper case with slashes turned into underscores, for example SRVTRACK_QRYTRACKFORMSEARCH, so each one maps clearly back to its endpoint. I considered moving the HTTP_ACTION prefix into the constant. I'm keeping the prefix at each call site instead, which leaves the comparison the same and keeps the change mechanical.

The constants must hold exactly the old strings. That includes "QryCreateForm_ExamineSearch" with its underscore and the mixed case. equalsIgnoreCase would hide a case slip, but a wrong character would not be hidden. HttpRequest needs the new fields, and each file must import it if it doesn't already. The places that issue these requests should probably use the same constants too, and I still need to check those senders to see how they build the action string. The other screens get the same substitution for QryCreateTable, QrySignByUID, QrySignByID, QryTrackType, QrySysSet and QrySysSet_Examine.

Behaviour must not change. A test should confirm that each constant, prefixed with HTTP_ACTION, equals the literal it replaces. It should also confirm that a failure on any of the three QueryActivity actions still lowers pagenum only when it is positive.